Some names in the speed test code say the wrong thing. The flag carried on each speed test result is called "cancelled", but it records whether the network switched during the test. The rate popup helper also labels its title and description arguments the wrong way round. Both invite misuse. The names should match their meaning, with no change in behaviour.

When a test completes, the fragment sets the result's cancelled flag from networkSwitched, which the comment says records a network switch and is reset by startSpeedTest. Downstream, MainActivity and SpeedTestActivity read isCancelled() and store it under "is_network_switched". The MainActivity comment exists only to explain that mismatch. I will rename the field, getter and builder setter in SpeedTestResult after what the flag records, and update the fragment and both activities. The bundle key stays as it is. The parcel write and read keep the same byte in the same position, so the parcel format does not change. That comment in MainActivity can go.

For showRatePopup, the parameters are declared as desRes and then titleRes and passed straight through to showContent in that order. The argument positions are correct; only the names are swapped, probably because showContent takes the title first. I still need to check UnitInfoPopup to confirm that. I will rename the parameters in place rather than reorder them, so existing callers keep working. A test should confirm that a result's flag survives parceling and reaches the "is_network_switched" argument.